Two UI tests, the preferences-window package install test and the activation dialog test, each copy the same boilerplate that captures what the application shows the user on standard error while a button is pressed. That duplication is noisy and easy to get subtly wrong. Tests should share one way to capture shown messages.

Today PreferencesWindowTest and ActivationDialogTest each save System.err, swap in a PrintStream over a ByteArrayOutputStream with autoflush, press a button, restore the old stream in a finally block and then read the buffer. Messages go to standard error because AppServices.showMessage writes there. The eight-line dance is identical apart from the variable name and the button pressed. I want one static helper that takes a Runnable and returns the captured text. That lets callers pass install::press or activate::press and assert on the string. DocumentViewTest already holds shared static helpers that other tests call, such as editPanel, so it is a natural home rather than a new utility class.

The restore must stay in a finally block, so a throwing action cannot leave System.err redirected for later tests. Autoflush on the PrintStream matters so that nothing is lost before toString. Behaviour of both tests should not change. The install test still checks the "The package could not be installed: " prefix, and the activation test still checks for the serial_refused text.